There are three copies of the same confirm dialog: the two-button one, the one-button one and the live room's dark one. Each repeats the title and summary setters, the listener wiring and the dismiss-then-notify click handling. The one-button dialog also reaches into static helpers on the two-button class for its background and width. Any fix to that behaviour now has to be made three times, and the copies can drift apart. All three dialogs should share one implementation and differ only in their look. Callers must keep getting the same dismiss-then-notify behaviour.

Right now InteractiveDialog inflates interactive_dialog and finds the title, summary, OK and cancel views by their interactive_* ids. In code it gives the root a GradientDrawable filled with interactive_dialog_bg and rounded by 10dp, and it sets the window to 80% of the screen width. InteractiveSingleBtnDialog copies almost all of that. It calls the package-private static roundBackground and fitWidth helpers, and it adds its own setTitle, setSummary, setOkTitle, listener field and an onClick that only ever calls onOk. ZBInteractiveDialog is a third copy with zb_interactive_* ids and a 75% width.

I want the two-button dialog to be the only implementation. I'll add a protected constructor that takes a layout id, and the public constructor delegates to it with interactive_dialog. The other two classes become thin subclasses that pass interactive_single_btn_dialog or zb_interactive_dialog. The price is that every layout must use the same interactive_* ids. That means the zb layout has to rename its views, and the test in StartLiveTest that clicks zb_interactive_ok has to click interactive_ok instead.

The cancel button is the edge case. The one-button layout has none, so findViewById returns null, and the shared constructor must only set the cancel text and listener when cancelBtn is not null. onClick already checks the clicked view's id before calling onCancel, so a layout with no cancel button can never reach onCancel. That keeps the promise that the one-button dialog never calls it. setOkTitle has to be available on InteractiveDialog so that existing callers of the one-button dialog still compile. That part of the class still needs a look.

The rounded white background can't stay in code. It would paint over the dark card of the live room's layout. So I'll drop roundBackground, and each layout has to carry its own background, probably a shape drawable on the interactive_root view. I need to check that the two light layouts really get that drawable, or they will lose their rounded corners. I'll fold fitWidth back into the constructor as inline code, because nothing outside the class needs it any more. One visible change: the live room dialog goes from 75% to 80% of the screen width. I'm accepting that as part of unifying the three, but it should be confirmed with whoever owns that screen.

Tests should pin down three things. Clicking OK on each of the three dialogs dismisses it before the listener's onOk runs. The one-button dialog builds without a cancel view and never calls onCancel. The live room end flow still reaches its summary dialog after clicking interactive_ok, which the updated StartLiveTest step covers.